When translating a photo or gallery image fails, the user is stuck. The language selector is not restored to its normal look and cannot be tapped, and picking a different source language does not translate the image again, because there is no previous result to compare against. The user should be able to change languages after a failure and have the image translated again from scratch.

After a capture, the restore branch brings back `ivExchange` (alpha 1, clickable) and the torch state, but it never re-enables the language selector. So after a failure the selector stays dimmed and cannot be tapped. I'll set its background alpha back to 0xff and make it clickable right next to the `ivExchange` restore, so the two controls come back together. I should still check where the selector gets disabled, to make sure the values I restore match.

In the language-change handler, the whole retranslate path is guarded by `mCompleteResult != null`. A failed camera or gallery result leaves that null, so nothing happens. I'll widen the guard to also accept `STATE_RESULT_FROM_CAMERA_FAIL` and `STATE_RESULT_FROM_GALLERY_FAIL`. I'll also compare `mCompleteResult?.sourceLanguage` null-safely. When there is no result, that comparison always differs from the chosen source, so a failure always leads to a full `translateImage` and never to a target-only tag update on nothing.

The earlier lines map only the success states to their TRANSLATING states, so the fail states skip that mapping. Tests should cover three things. Changing the source after a camera failure and after a gallery failure each calls `translateImage`. The selector is clickable after a failure. A change of target only, with an existing result, still takes the lighter path.